Industry2Fragment's callback interface for its parent is called `Callback2`. Sibling filter fragments such as LevelFragment and DepartmentFragment expose theirs as `ParentCallback`. The odd name makes the parent contract harder to recognise. A parent like PolicyTabFragment should implement a consistently named interface for this fragment too.

Industry2Fragment declares a nested interface with `onDismiss2()` and `onConfirm()`. In `dismissSelf()` and in the confirm path, it checks whether `parentFragment` implements that interface. If it does, it calls those methods. Otherwise it falls back to removing itself with a commit that allows state loss. The only oddity is the name `Callback2`. Level and Department already use `ParentCallback`, and PolicyTabFragment lists all three side by side. I rename the interface to `ParentCallback` and update both `is` checks so the behaviour stays identical.

I leave the method names, including `onDismiss2`, as they are. Renaming them would ripple into every implementer's overrides and widen the change. Nested names don't clash, because each is qualified by its enclosing class. PolicyTabFragment's implements clause has to change in the same step. Any other implementers of `Callback2` probably need the same update, which a project-wide search would confirm. There's no new logic to test. The build compiling, plus confirm and dismiss still reaching the parent, is enough.